When the server answers with success true but no outer "data" object, the wash coupon list crashes with a null dereference instead of showing the empty state. It should fall back to the empty state, just as it does when the inner array is missing.

In the success branch the response is parsed with jb.optJSONObject("data"). That returns null when the outer "data" is missing or is not an object. The next call, key.getJSONArray("data"), then throws a NullPointerException. The nearby comment even admits this. The inner array is handled better: getJSONArray throws a JSONException that lands in the catch and shows the empty state. The outer object should follow that same path.

The smallest fix is to switch the outer lookup to jb.getJSONObject("data") so that it also throws JSONException. I prefer this to adding a null check with its own empty-state branch, because that would duplicate what the catch already does. I also need to rewrite the comment so it no longer says this line throws a NullPointerException. A test should feed success true with no "data", and also with "data" as a non-object, and expect the empty state with no crash.